The activity project menu builds its fixed rows from shared composable values named workerDashboardLambda8, 9, 11, 12 and 13. There is one each for the loading spinner, the "no projects" message, the scopes-unavailable warning, the "Zadania" header and the tasks-unavailable warning. These numbered names say nothing about what each row shows. That makes the menu code hard to read and easy to wire wrongly. The rows should carry descriptive names, and what is displayed should stay exactly as it is.

In ActivityProjectMenuContent, the menu adds a spinner row while state.loading or state.refreshing is set. It adds a placeholder when availableProjects is empty and a warning when scopesAvailable is false. It always adds a header before the tasks and a warning when tasksAvailable is false. Each of these rows comes from a top-level composable value typed as a LazyItemScope lambda, defined next to ActivityChoice. The numbered names are meaningless, and the gap at 10 suggests a naming order that is unclear. A reader has to jump to each definition to learn that lambda11 is the amber scopes text and lambda12 is the "Zadania" header.

I am keeping them as shared top-level values rather than inlining the lambdas at each call site. That keeps each row a single reused instance and leaves the conditions and item ordering alone. I will rename all five to activityMenu… names that describe the row and update every reference together. Before that I will check whether any other code uses the old names, because the build breaks if one is missed. Nothing about text, colors or conditions changes. A screenshot or UI test of the loading, empty, scopes-unavailable and tasks-unavailable states should look identical.